Two spots on the Minsheng bank card binding screen cast a response's result to the type it already has, which the compiler flags as a useless cast and which makes the null checks harder to read. I'd like these cleaned up without changing what the screen does.

In the card-number watcher, the code checks whether `response.result as OpenBankModel.OpenBank?` is non-null before it fills `tvOpenBinkName`. In the bind-result handler, it reads the id through `(response.result as BankCardModel?)?.id`. The second result is probably already typed `BankCardModel?`, since reading `id` straight off `response.result` works. The first is probably already `OpenBankModel.OpenBank?`. So both casts do nothing at runtime and only add warning noise. I'm dropping them and testing `response.result` for null directly, and reading `id` through a safe call.

I'm leaving the later cast that reads `.name` as it is, to keep this change small. It could be simplified the same way, but that is a separate tidy-up. The capture of `id` stays where it is, so how it is reused for each SMS confirmation does not change here. If the result types are what I expect, nothing changes in behaviour. I still want to confirm the declared type of `getOpenBankCardInfo`'s result. A manual check should cover both paths: a bank name appears once four or more digits are typed, and the dialog receives the same id as before.